The theme delegate stores the applied theme override in a field called resultCode, and its javadoc describes it as a result code. That misleads anyone reading ThemedActivity or its tests. The field and its documentation should say plainly that they hold the theme override applied at creation.

Right now ThemedActivity builds an ActivityHelper when there is a non-zero override. It writes the override into themeDelegate.resultCode and calls setTheme on the host. Later, applyThemeIfChanged compares getThemeOverrideResource() with that stored value, or with 0 when there is no delegate, and recreates the activity if they differ. The logic works, but the name resultCode suggests an activity result. That is why the comment above the assignment has to explain what the field is for.

I'll rename the public field in app.share.ActivityHelper to themeOverride and update its class javadoc. Then I'll update both uses in ThemedActivity and the assertion in ThemedActivityTest. I'm renaming rather than adding a new field next to the old one, because two fields would leave the misleading one in place. Behaviour doesn't change, including the default of 0 and the null-delegate fallback. Other code in the project may still read resultCode, so I need to search for it before compiling. The existing test should keep pinning down that a recreated activity carries ColourScheme1 in the renamed field.